In NeuralNet, the field that holds the small cutoff below which inputs and activations are skipped during evaluation is named as if it were a random seed. It has nothing to do with noise or seeding. Anyone reading the evaluation loops is likely to misread it. The field should be named for what it does, with no change to behaviour.

The constructor sets the field to FixedMath.divFixed(1, 1000). Its own comment says inputs at or below this small threshold are skipped during evaluation. In the first layer, an input is used only when FixedMath.compare(inputs[n], ...) is greater than zero. The same test gates this.activations[n] in each later layer. So the value is a sparsity cutoff: a fixed-point 0.001 that lets the loops skip multiply-adds for zero or near-zero values. The name noiseSeed suggests randomness that does not exist, which makes the comparisons look like a bug when they are not. I'm renaming it to inputThreshold, which matches the comment's wording and its use in both loops. I'm not turning it into a constant or a configurable parameter, because that would go beyond a pure rename.

The field is private, so the rename only touches the declaration, the constructor assignment and the two comparison sites. No other files change alongside this one; I still need to check whether any of them refer to the old name, for example in reflection or serialization. A test should confirm that evaluation outputs are identical before and after. It should use inputs exactly at the cutoff and just above it, to show the strict greater-than behaviour stays the same.